The sync helper keeps the secondary block count, read from the sync header and used to fetch and save the AHI curve, in a field called unusedCounterS. That name is wrong because the field is used, and it does not match its partners primaryTotal, primaryDone and secondaryDone. The field should get a name that says what it holds, with the sync behaviour left exactly as it is.

When the step-3 header arrives, the header callback reads two 16-bit totals from data[1..4]. The first goes into primaryTotal and the second into unusedCounterS. The callback finishes the sync if both are zero. Otherwise it requests step 4 when primaryTotal is non-zero, or step 5 when only the second count is non-zero. On step 5 the callback passes that count to saveAhiCurve. SyncPrimaryBlockListener.onSuccess also checks it to decide between requesting step 5 and finishing. So "unused" is simply false. The field is the secondary block total, and the misleading name invites someone to delete it or overlook it.

I'll rename it to secondaryTotal, matching primaryTotal, primaryDone and secondaryDone. I'm keeping it a public field rather than adding an accessor, because the other counters are plain fields accessed directly and this is a pure rename. The declaration in DeviceSyncHelper, every use in this callback, and the check in SyncPrimaryBlockListener all have to change together, or the build breaks. A project-wide search should catch any other readers. No logic, byte offsets or conditions change. A test should still pin down the header handling: both totals zero finishes the sync; a non-zero primary total requests step 4; a zero primary with a non-zero secondary requests step 5; and the secondary total reaches saveAhiCurve unchanged.